Several shared helper classes have numbered or vague names: a logger with a numeric suffix, two or three near-duplicate string utilities, and a grab-bag "AppUtils" that mostly reads resources. Screens like the international identity form call them all, and it is hard to tell which variant to use or what each one is for. I want each helper to have one clear, descriptive name across the app, with the duplicates folded together. Screens should behave exactly as they do now: same strings, colors, logging, button enabling and dialogs.

This activity leans on three shared helpers. AppUtils supplies every resource lookup: plain strings for the progress text, the privacy link and the picker's select label; a formatted string where linkText is passed as an argument; the link color; and the dialog title, message and button. It also launches the activity through AppUtils.startActivity with a request code. Logger3 carries the d and v calls with mixed string and int varargs. StringUtil2.isEmpty gates the confirm button on the name, the country code and the two uploaded image ids.

The problem is naming, not behaviour. Logger3 and StringUtil2 imply siblings that nobody can tell apart; in other files StringUtil3 and a plain StringUtil are imported next to StringUtil2. AppUtils says nothing about what it does, though almost every call site uses it for resources. I am consolidating: Logger3 becomes Logger, the string helpers merge into StringUtil, and AppUtils becomes ResourceUtil. While I am at it, TopBarView's TopBarButtonListener becomes OnTopBarButtonClickListener, which touches the classes that implement it, such as ConversationListFragment, UserRealNameUploadIdActivity and CloudMeetingMainActivity.

I could keep the old classes as deprecated aliases that forward to the new ones. That would shrink the change, but it keeps two names alive indefinitely, and that is the confusion I want to remove. So I rename and update every call site in one go. In this file that means only the imports and the qualifying class names. The arguments, resource ids, log tags and control flow stay as they are, including the 601 branch and the default branch sharing one title and message.

The edge cases are in the merged StringUtil. updateConfirmButton calls isEmpty with an EditText's getText() result and with plain String fields, frontImageId and backImageId. The merged class needs an overload or signature that accepts both CharSequence and String, returns the same result for null and "", and does not turn an overload ambiguity into a silent behaviour change. Some string helpers leave callers entirely and StringUtil3's import is dropped elsewhere, so I need to check that no other file still relies on a method that only existed on StringUtil3 or StringUtil2. ResourceUtil has to keep the formatted getString(int, Object...) form that setupPrivacyLink needs, getColor, startActivity(context, requestCode, intent), and the lengthOf and getDimensionPixelSize calls used elsewhere. Logger has to keep the varargs d and v signatures so calls that mix ints and strings still compile and print the same way.

Beyond this file, every importer of the old names has to move at once. Kotlin files import both StringUtil and StringUtil2 and must drop the latter. Anything implementing the top bar listener needs the new interface name, and the method it declares should probably stay the same so the overrides still match. Other files I have not opened may still reference the old names, so I will search the whole project before deleting the old classes.

For verification, compiling the whole project is the main check, because any missed reference fails there. Beyond that, tests should confirm that the confirm button stays disabled while any of the four inputs is empty and enables once all four are filled. They should confirm that the privacy span still covers exactly the link text inside the formatted source string, including when the link text comes first. They should also confirm that showErrorDialog still picks the same title and message for 601, 602 and other codes.